The error reporting service no longer builds against the shared coroutine scope, error report and file cache types, which now expose Kotlin-style properties instead of getter methods. The service should compile again and behave exactly as before. Fatal reports must still be flagged for display, uploads must still fall back to an immediate attempt, and the last crash report must still load.

The service uses Java-style accessors on several shared types. For fatal errors it sets errorReport.displayRequired. When the background task service is not connected, it starts the immediate upload through CoroutineApplicationScope.getDefaultThreadScope().launch. It also returns fileSystemCache.get(ErrorReport::class.java, …) directly as the last crash report. Those types now use property syntax: the display flag is isDisplayRequired and the scope is defaultThreadScope. The cache's get probably returns a looser type now, so the result needs an explicit cast to ErrorReport? to keep the function's nullable return type. I am making minimal call-site edits rather than adding wrappers. Other callers across the project, such as view controllers and view models, are being moved to the same property names, so shims would just delay the cleanup.

Nothing about control flow should change. The fatal branch still persists LAST_CRASH_REPORT_ID_KEY, and the disconnected path still launches on the default scope. Tests should check three things: a fatal insert sets isDisplayRequired and stores the crash id, the fallback upload calls uploadErrorReportAsync, and loading the last crash report returns the cached ErrorReport.